Every test class that pokes at the game's saved data looks up the midlet's "gameData" object itself and keeps its own copy, either in a static field set once before the class runs or in a local variable. SavedStateTest even has to look it up again after restarting. This is repeated boilerplate in MultiplayerTest, MenuTest, RulesTest and SavedStateTest. It also goes stale easily if the game is started again. Tests should be able to reach the current game data through the shared phone test helper, the same way they already reach the midlet, and never have to fetch or refresh it themselves.

Right now MultiplayerTest declares a static `game`, and its `@BeforeClass` method fills it right after `Phone.startToMainMenu(...)` by reading "gameData" off `Phone.midlet`. The tests then read and write `upgradePoints` and `connectionMethod` through that field. MenuTest and RulesTest do the same. SavedStateTest reads it into a local, and after the exit and `startToMainMenu` it has to remember to re-read it, because the restart creates a new midlet and so new game data. That re-read is the trap. Any test that caches the object across a restart silently talks to the old instance.

I want the helper to own this. `Phone` already exposes `midlet` as a static after starting, so it should also expose `Phone.game` and refresh it whenever it starts the game to the main menu. A local helper method in each test would still be duplicated. A lazy getter would be an option, but a plain static field reads the same as `Phone.midlet`, and `Phone.get(Phone.game, ...)` stays short. Where exactly `Phone` assigns it still needs a look. It has to happen after the midlet has built its game data, probably at the end of `startToMainMenu`, so SavedStateTest sees the new instance after its restart without doing anything.

In the test files I drop the `game` fields and the lookups and call `Phone.game` everywhere, including RulesTest's reflective `RaceCar` construction and its `setAICarValues`/`saveResultPoints` calls. The tests themselves check nothing new. They should pass unchanged, and that is the check on the helper. SavedStateTest's round-trip of fields after the restart pins down most directly that `Phone.game` points at the restarted game rather than the old one. MultiplayerTest's bank+10 check and connectionMethod toggling confirm that writes through it reach the live game.